When several deduction standards are picked on the add-question screens, each screen joins their names into the description text and the stored eductionStandardStr with its own inline code. The same string is built across many TI and GI screens. Multi-standard names should be formatted one consistent way everywhere, so the text stays uniform and is easier to maintain.

Right now the selection callback walks the chosen TIEductionStandardTab items. For each one it records the thirdEductionStandardId and appends standardName to a StringBuilder, adding "、" before every name except the first. It then calls toString() to set both tvDesc and questionTab.eductionStandardStr. The same loop is copied into the GCFX, ZBGL, AQSC, JLGL and WMSG activities, in both the TI and GI variants. So the joining rule lives in many places and can drift between them. I could pull a small private helper into each activity, but that only moves the duplicate. Instead I'll collect the names into a List<String> and pass it to ListUtils.listToString, which is probably a shared utility already. All screens then get their format from one place.

I need to check the imports for List, ArrayList and ListUtils in each file. I also need to see how the helper handles an empty list and a null standardName; the StringBuilder used to print a null name as "null". I call the helper twice on the same list, so both fields match. A test should check that a multi-selection keeps its order, that tvDesc and eductionStandardStr match, and that a single selection has no separator.